When I open a book's detail page, tap read, go through a few chapters, and come back to that same detail page, "add to shelf" puts the book on the shelf at the wrong place. The shelf row shows a chapter that does not match where I stopped. Reopening the book from the shelf does not take me back to the chapter I reached either. Adding a book from its detail page after reading it should place it at the chapter I last read. The shelf's progress and the reader's starting chapter should both reflect that.

Today `BookDetailViewModel.addToBookshelf` hands `BookshelfRepository.addBook` the chapter id that the detail screen got from the server. That value knows nothing about reading done locally. The detail activity also does nothing when it comes back to the front after the reader closes. So whatever state it loaded at first stays in place while the user was off reading chapter 3.

I want the add to prefer the book's local read record. When `ReadBookDataManager.getReadRecordFromDB(bookId)` returns a record with a non-empty `chapterId`, that chapter is the one used. Otherwise it falls back to the server's chapter, so a book that was never opened behaves as before. The empty-string check matters because a record could exist with no chapter. Passing that along would probably be worse than using the server value. An alternative is to have the activity refresh the server chapter id it passes in. That would still depend on the server knowing about local progress, so reading the record at add time is more direct.

The detail screen also needs to recheck itself when it is shown again. I'll override `onRestart` to call `viewModel.checkLocalBookStatus(bookId)`, so the shelf state and read record are looked at again after the reader closes. I still need to confirm what `checkLocalBookStatus` updates. I'm relying on it to refresh whether the book is already shelved, so the add button reflects reality. The lookup happens on the IO launch, which is the right place for a DB read.

For the test I'll add a small four-chapter book, sp2, next to the existing one and remove it after the class. The test opens its detail and taps read. It moves forward twice with the next-chapter button, waiting each time for the next chapter to be ready, to land on chapter 3. Then it returns to the same detail instance through restart and resume and taps add to shelf. It should assert that the shelf row for "Four Lamps" shows 3/4 and that tapping the row opens the reader at index 2. Keeping the detail instance alive across the round trip is the point, since that is what the user's back navigation does.